SupportedSizesSupplier is hard to read. Its constructor takes parameters named `i` and `obj`, and `invoke()` copies the field into a local `i` before branching on it. The names should say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

Today the constructor is declared as SupportedSizesSupplier(int i, Object obj). It stores these in `action` and `supportedParameters`. In `invoke()`, `action` is read into a local `i`. A value of 1 returns the supported preview sizes, a value of 0 returns the supported picture sizes, and anything else throws null. The opaque names make the reader trace the constructor to learn what `i` means. I'll name the constructor parameters after the fields they fill and assign them through `this.`. I'll also drop the local and test the `action` field directly. Since `action` is only set in the constructor here, reading it twice gives the same result as the cached copy.

The same cleanup is going into the sibling suppliers, MaxAreasSupplier, SupportedModesSupplier and DecodedBoundsSizeSupplier, so the classes stay consistent. No callers change, because the parameter order and types are untouched. A test should pin down all three branches: 0 gives picture sizes, 1 gives preview sizes, and another value still throws.